The two static fields on MainGame that hold the player's current bet are named scaleFactor and loadingCount. In fact they store the number of active bet lines and the bet per line. Every screen, the bet rules and the tests read and write them under those names. This makes the bet logic hard to follow and easy to misuse, since a reader expects a scale factor to be a rendering value and a loading count to be a progress counter. The fields should carry names that say what they hold. Game behaviour must stay exactly the same.

Right now MainGame has two public static ints that both start at 1, scaleFactor and loadingCount. Judging by how they are used, scaleFactor is the number of selected bet lines. getBetLines returns it, setBetLines assigns it, and the line buttons here light up when their index is at most that value. loadingCount is the bet per line. getBetAmount returns it, nextBet and previousBet step from it, and getTotalBet multiplies the two. In this screen, disableButtons, the line-button click handler and the bet and lines up/down branches of handleMessage all compare these fields against getMaxBet, getLineTotal or 1 to enable or disable buttons.

Nothing is wrong at runtime. The problem is that the names lie. Anyone reading "MainGame.scaleFactor != getGame().getLineTotal()" has to trace the field back through setBetLines before the check makes sense. The BonusRulesTest setup already needs "// lines" and "// bet per line" comments to explain what the fields mean. I'll rename them to betLines and betPerLine, the first of which matches the getter and setter names already used in AbstractGameScreen.

One option is to leave the fields alone and route every use in this screen through getGame().getBetLines() and getBetAmount(). But the raw fields are read directly in many places: MainScreen, GambleSlotGame, SpinTextGame, SlotGame, SymbolSetConfigA, and the rule tests that assign them in their @BeforeEach methods. Switching to getters would also change behaviour in subtle ways, because the setters call updateLines on the handler chain. A plain rename keeps every read and write identical and only changes the identifier. Other files change at the same time, so I'll let the compiler find the remaining references rather than trusting a text search. Javadoc that mentions the old names, such as the updateLines comment in MainScreen, needs updating as well.

The comparisons have to carry over exactly. Line buttons stay enabled when the line count is not equal to getLineTotal or not equal to 1. The bet buttons use getMaxBet and 1. In this screen, line-state regions are selected with "index <= betLines". GambleSlotGame uses a strict "<" against the same field, and that stays as it is. Both fields are public static and other code may also touch them, so I'll check for reflection, serialization or saved-state keys that use the field names as strings. If the game saves these values under the field name, the rename could reset a player's bet after an update. That still needs a look. The clamping in AbstractGameScreen, where betLines is bounded by lineCount and betPerLine by getMaxBet, with both at least 1, carries over unchanged.

For tests, the existing FdhRulesTest, BonusRulesTest and BonusBaseRulesTest setups already fix lines, bet per line and credit price. Once they use the new names, they should still produce the same payouts. That covers getTotalBet being betLines times betPerLine, and the SymbolSetConfigA override being betPerLine times 5. A useful extra check in this screen would confirm that at betLines equal to 1 the lines-down button is disabled, and at getLineTotal the lines-up button is disabled. The same check should cover betPerLine at 1 and at getMaxBet.